Loading a texture in GameScreen blocks on Glide, but the load is subscribed on whatever thread calls loadTexture, usually the game's render thread. Only the callback is moved to the texture scheduler, so the frame stalls while the bitmap is fetched. The fetch should happen off the caller's thread.

Right now loadTexture takes the Maybe from TextureCache.loadTexture and calls observeOn(textureScheduler.scheduler). That only moves downstream delivery to the scheduler. The upstream work in TextureLoader.subscribe, which waits on Glide and can throw IOException, InterruptedException or ExecutionException, still runs on the calling thread. Using subscribeOn runs that blocking wait on the scheduler's thread instead. The GL upload stays correct because TextureLoader already hands the bitmap to Gdx.app.postRunnable, and TextureUploadRunnable runs the upload on the GL thread. Success is then signalled from that runnable. As a result the callback probably runs on the GL thread now, and I should check that TextureCallback does not rely on being on the worker thread.

In the same pass I'm typing the emitter as MaybeEmitter in TextureLoader and TextureUploadRunnable, which removes the casts to MaybeCreateOperator.EmitterSink. The null check on textureScheduler stays as it is. A test should check that the Glide wait does not run on the subscribing thread, and that a success or error still reaches the callback.